The C1 auth use case waits for the service-session result through a private helper that uses a low-level coroutine intrinsic and hands the callback over with an unchecked cast. It should await a properly typed String result from the session layer instead, without the file-local helper.

Today AuthUseCaseC1 defines a private extension, callAndAwait on C1SessionCoroutines, at the bottom of the file. It wraps the two-argument member callAndAwait(callc1, continuation) in suspendCoroutineUninterceptedOrReturn and passes a ResultCallback<Any?>. Because of that, the login flow has to cast the callback to ResultCallback<String> before giving it to plenigoClient.createServiceSession. The cast is unchecked, and the file ends up reaching into the continuation plumbing itself. I want the awaiting to live with the session layer and carry a type parameter, so the call site can be written as callAndAwait<String> and pass the callback straight through. The helper and the intrinsic import can then go. This probably fits the wider interop work, with @JvmField on Result2 and the Java AuthApi2 interface.

The session side still needs a look: ticketRepository's type must offer a typed suspend callAndAwait<T> that takes a ResultCallback<T> and resumes correctly whether the result comes back at once or later. The surrounding try/catch stays as it is, so an error from the awaited call still lands in the same catch. A test should check two things. A successful createServiceSession should emit Result2.Success with a UserLoginPostResponse. A failing createServiceSession should still reach the error path that the comment says becomes code 4.